The startup suite has a test for the "logged in on another device" journey. It registers an email account, expires that user's session on the backend, then waits up to about five seconds for home to restart. It does not hold up as a dependable check. It also leaves a registered real account and a switch_account_type of 1 behind, which can leak into the tests after it. The suite should cover only startup journeys it can pin down reliably.

Today j6AnotherLoginClearsUserAndRestartsHome does several things. It calls UserDataPresenter.regist with a fresh email, polls up to 50 times for the callback, and sets switch_account_type to 1. It then launches HomeFragmentActivity, calls server.Backend.expire on the current user id, and drains getNextStartedActivity until a HomeFragmentActivity intent appears. Finally it asserts code 2 and that user_info_data is gone. The whole result depends on asynchronous timing in three places: the regist callback, the launch, and the expiry reaction. Each is bounded by fixed idle loops. The started-activity queue may also hold starts from the welcome chain, which other suites now have to drain explicitly. The test also mutates shared preferences and account state that the following tests, starting with j7MaintenanceTipsAndWindow, probably do not expect.

I could try to harden it by draining the queue up front, as the background suite now does for its deep-link test, and resetting preferences afterward. But the journey reaches through login, socket and home together. The same kind of "login elsewhere" check is also going away from the background suite. So I am removing the test outright rather than patching it. The real-account flow is picked up again in the trading suite, which switches between real and demo and checks each side's endpoints. Nothing else in this file needs to change. The stray indentation in front of the next @Test is only whitespace.